The boolean parameters on the receive hooks of the TableReceive subclasses have names that contradict each other: the same slot is called periodic, verbose, transactionOpened, hasErrors or success depending on the class, and the row hook's flag is called hasErrors, ok, success or noTransaction. This misleads readers, and in places the code reads backwards. The names should say what the flags mean, consistently, with no behavior change.

In this class, noTransactionReceive takes a flag named hasErrors, passes it to each sub-receiver, and sets it to false when a sub-receive fails. It then returns that flag, so the variable really tracks success, and the comment "A failed sub-receive sets hasErrors to false" reads inverted. The cause is that the base signature's meaning never got a shared name. Each override picked its own word. Other subclasses pass the same position to super as apply, and the row hook's flag tells whether a row is active; for example, the attachments receiver deletes the old file and skips the blob when the flag is false.

Here, renaming the local to success is enough, because it is a running result that is seeded by the caller, passed to each sub-receiver and returned. I keep the current seeding rather than restructuring the method, so behavior stays identical. The OnReceiveRow overrides in the nested record types become active. Their bodies either ignore the flag or return true, so the rename has no effect on them. The sibling classes (IdsCommand, SalesRulesTable, ReceiverMerPointsVisits, DocumentsCommand and others) get the same renames, along with their comments. A regression test should pin down that one failing sub-receive makes the method return false, and that zero rows still returns true.